The playback screen's view model picks the player engine, the stream source, the screenshot preview, the progress duration and the seek behaviour by comparing a device's type against bare integers such as 82, 84, 90, 100, 211, 200, 310, 311, 312 and 352. Nobody reading these branches can tell which hardware each number means, and the same numbers are repeated across several other screens. I want every device-type check in this view model to use a readable, shared name for each device type. Playback behaviour for every device must stay exactly as it is today.

Right now the view model branches on `MainRepository.getDevice(...)?.type` with numeric literals in several places. The player selection sends 100 to OpenGL, 90 to ExoPlayer and a group of seven types to IJK, with ExoPlayer as the default. The clip-loading path builds an XM playback URL and sets the loading state for 82 and 84. The IJK setup registers a dimensions listener only for 82 and 84. The screenshot branch handles 211, 312, 352, 82 and 84. The duration lookup special-cases 82, and the seek handler special-cases 82 and 84. None of it is wrong, but the numbers carry no meaning, so a reader has to know by heart that 82 and 84 are the LS and Longse DVRs.

The cause is that device types are plain `Int` codes coming from the backend, and each screen has hard-coded them. Other screens, such as the recordings list, the storage activity, the pager fragment, the player repository and the timezone settings, are moving to named constants in `DeviceTypes` in the same effort. So this view model should use the same names: `RS_DVR`, `XM_DVR`, `LS_DVR`, `LONGSE_DVR`, `G3_BATTERY_CAM`, `SKL_DOOR_BELL`, `EVO_DOOR_BELL`, `SKL_DOOR_BELL_4K`, `POWERED_DOORBELL_4K` and `EVO_4K`. I am keeping them as integer constants rather than an enum. `type` is a nullable `Int` from the network model, and an enum would need a conversion step and a choice about unknown codes at every call site. Integer constants drop straight into the existing `when` branches and `==` checks, and the `else` fallbacks keep working.

This only works if every constant has exactly the value of the literal it replaces. One wrong mapping would quietly change the player or the seek behaviour for that hardware. I need to check each name against its number carefully, especially the similar doorbell names (`SKL_DOOR_BELL`, `SKL_DOOR_BELL_4K`, `EVO_DOOR_BELL`) and the two DVR codes that appear together. Null device types still fall through to `else`, as they do now.

Beyond the substitutions, this file probably needs an import of `com.norrazo.utilities.DeviceTypes`, and I still need to check whether it already has one. The existing comments still mention "types 82 and 84". I can leave them, since they still describe the same devices, but they could be reworded to use the names later.

A test should pin down the type-to-player mapping: `RS_DVR` gives OpenGL, `XM_DVR` and unknown or null types give ExoPlayer, and the seven listed types give IJK. It should also assert the raw values of the constants used here, so that a later edit to the shared constants cannot silently reroute playback.